The player settings page has no way to choose which SponsorBlock segment categories get skipped. The setting is already stored (sponsorBlockCategories as a comma-separated list), but users cannot reach it from the UI. Add a row to the player page that opens a multiple-choice list of the categories. The current choice should start checked, and confirming should store the new selection, for example "intro,filler", so that it survives a restart. Users who want only some segments skipped need this control.

Today PlayerSettingsScreen ends with the save-queue switch and the crossfade rows. The store exposes sponsorBlockCategories as a flow of a comma-joined string. The dialogs at the page level come only from PreferenceDialog, which handles the preference items the account view model puts in its current item. The categories alert, built by SwitchTask 7 and confirmed through SwitchLambda 14 and CategoryJob, shows up as a SettingAlertState. Nothing on these pages renders that state, so I need SettingAlertDialog hosted in SettingsPage beside PreferenceDialog.

The new row turns the stored string into an ArrayList. It splits on commas and drops blank entries, so an empty setting gives an empty list rather than [""]. SwitchTask takes a mutable state, so I reuse asMutableState starting from null, the same way the crossfade panels do. I make that function non-private because the content page also needs it for its language alert. The labels come from the R.array.sponsor_block_categories string array, and the row title comes from StringResourceProvider2(28). I am not writing my own checkbox dialog here, because the existing SwitchTask already builds the options and its confirm path already persists the choice. Hosting the shared alert dialog lets the language alert on the content page use it too.

One thing to watch: the chosen state is still null until the flow emits. What SwitchTask does with null probably needs a look. A UI test should open Player, tap the categories row, check Intro and Filler, and press Change. It should then wait for the store to read "intro,filler" and check that the value is still there after the restart.